The callbacks in this class are wired up through classes whose names, CallbackAdapter and CaseCallback, say nothing about what they do. A reader has to open each one to learn its role. The class should read clearly while behaving exactly as it does today.

Today, when the recovered list's future completes, it is transformed with AsyncDispatchFunction kind 2, which redeploys through deployer.updateAll. The result goes to a CallbackAdapter built with this and kind 6. Separately, a WorkerCallable over handler.store with kind 10 is submitted to the store's executor, and its future goes to a CaseCallback with kind 1 that runs on the handler's executor. Neither callback name says what it does. As far as I can tell, one is a switch over a kind value that forwards to an async callback, and the other is a logging future callback.

I'm treating this as a rename only. The kind arguments, the transform, the executors and the deployer null check all stay as they are. I could add comments at each call site instead, but the same vague names probably turn up in other callers, so renaming the types fixes every place at once. I still need to check and update every other reference to the old names. The main check is that the project compiles. A test should confirm that each callback still fires on the same executor with the same kind, so the behaviour does not change.